When a boost fails for lack of hearts and the user confirms the dialog, the app crashes if no current page type has been set. Confirming should still work in that case: no failure event is logged, and the purchase flow starts with no source.

In onConfirm, BoostNoHeartsAction switches on boostType, and for each case it switches again on BoostManager.pageType to log a "Failed" event. After that it resets the super-star events, builds a BoostRetryAction, and switches on BoostManager.pageType once more to choose a BoostSource and write the IAP analytics. A Java switch on an enum calls ordinal() on the value. So whenever pageType is null, which probably happens when the boost isn't started from a known screen, the method throws a NullPointerException before the purchase flow starts.

I'll guard both switches with a null check on BoostManager.pageType. I won't add a default branch, because a default does nothing for a null selector. With the guard, a null pageType takes the same path the NOTZZ screens already take: nothing is logged, localBoostSource stays null, and the purchase flow still runs. A test should set pageType to null, call onConfirm, and check three things: no exception is thrown, no "Failed" or IAP event is written, and the purchase receives a null source.